The password-book tests open PwHomeFragment alone in a bare fragment host activity, which is not how users reach it. They should open the real main screen and tap the password tab, so the tests exercise the actual entry path. The password-book tests must keep passing.

Today PwTestSupport.openHome builds a FragmentContainerActivity with PwHomeFragment as its only content. Tests such as the add-entry tests look up views like add_pw_layout, or the grid via list(home), straight on that activity. I want openHome to launch HomeTabActivity and click the third tab instead. Once the home page is one tab among several, an activity-wide findViewById can no longer be relied on: other tabs may use the same ids, recyclerView most likely. So I scope lookups to the PwHomeFragment's own view through a homePage helper, and list gains an overload that takes a View.

The returned activity is still what openStarted and the dialog lookups start from. Only the view lookups in these two add tests switch to homePage(home). Pages opened later, such as category, still come from FragmentContainerActivity, so list(category) stays as it is. A test should prove that the tab click really attaches PwHomeFragment, and that the seeded grid and the clicks still act on the right rows.